In the order list screen, the field that holds the loaded orders is called mTestList, as if it were scaffolding test data. The page-parsing loop in the response handler uses a capitalised local named after sub-ledger beans, though it holds orders. Comments repeat the test name too. Anyone reading the paging and stale-response logic has to translate these names first. The balance list screen has the same test-style name. The fields, locals and comments should say what they hold, and loading, paging and the empty-result toast should behave exactly as they do now.

Today OrderListActivity keeps the loaded rows in a private ArrayList<ItemOrderBean> named mTestList. getData(2) creates it fresh before refreshView hands it to the OrderAdapter. query_Order captures it as a final local named requested before enqueueing the call. In onSuccess, the response is dropped when requested is no longer the same object as the field. Otherwise, on code 1, the page's items are logged, pageNo is taken from the page info, the items are appended, setNewData is called with the list, and "暂无交易数据" is shown if the list is still empty. Nothing here is test data. The name only hides that this list is the live state of the screen.

The name matters more than usual because the logic depends on the list's identity. The staleness check compares references, and the comment in case 2 stresses that a new list is created, not a cleared one. With a field called mTestList, a reader can easily take that check for debugging leftovers and "simplify" it. I rename the field to orderList so the reference check reads as a check on the current order list. Inside the success branch, the local ItemSubLedgBeanList and the loop variable itemSubLedgBean also mislead. The local starts with a capital, which makes it look like a type, and they mention sub-ledger beans while the list holds ItemOrderBean. Where that wording came from is unclear, and it does not matter. They become orders and order.

A bigger restructuring is possible. One option is to reuse a single list and call clear() on reload, which would remove the need for a fresh allocation. But the reference comparison in onSuccess relies on each reload creating a new object. Clearing in place would let a late response for an old reload pass the check and append into the new results. So I keep the allocation and the identity check exactly as they are and change only the names.

Because the field is private, every use is inside this class. Beyond refreshView, case 2 of getData, and query_Order, I still need to search the whole file so nothing keeps the old name. A leftover reference would fail to compile, so that mistake would surface at once. The comments that name the list also change: the one above getData(2) in setup, the one in onItemClick, and the Javadoc on query_Order. If they kept saying mTestList, they would describe a field that no longer exists. The log output and the toast strings stay as they are.

YueListActivity has the same pattern. There I rename its list to yueList and its page counter startPotion to pageNo. That matches the pageNo field this class already updates from the page info, and it keeps the two screens readable side by side. Its requested/identity check changes in step with the field name.

No behaviour changes, so the tests to pin down are the existing ones. A reload must replace the adapter's data from scratch, and a load-more must append to the earlier pages. A response that arrives after a newer reload has replaced the list must be ignored. The empty-data toast must appear only when no orders are loaded at all, not when a later page comes back empty. A test that fires two reloads and completes the first response last should show the adapter still holding only the second response's rows.